The favourites entity is named TechnologyRecordWithoutSerial. That name says nothing about what the class holds, which is a saved wallpaper with id, blur hash, URLs, user info and a timestamp. It makes the favourites view model, repository, DAO and fragment hard to read. Give the entity a name that describes a favourite wallpaper, with no change in behaviour.

FavouritesViewModel passes TechnologyRecordWithoutSerial through in three places: the LiveData list from the repository, the synchronous getFavourite lookup, and addFavourite. The repository, the FavoriteDao interface and its implementation, and FavouritesFragment all use the same type. The rows it maps to live in Table_Favorites, with columns such as blur_hash, page_url, user and timestamp, so the name is misleading rather than wrong in behaviour. I rename the type to FavouriteWallpaper everywhere it is referenced. I do not wrap it or add an alias, because a second name for the same thing would keep the confusion alive.

This is a type rename only. The SQL strings, column order, the INSERT OR IGNORE semantics and the ORDER BY timestamp DESC ordering stay as they are. In FavoriteDaoImpl I also rename the adapter fields so they match the new name. The entity class file itself has to be renamed too. Any adapter or listener interface that declares onAlbumClick, and any other callers, probably need the same update, and I still need to check for them. The table name is untouched, so no schema migration should be needed; I want to confirm that the Room entity's declared table name does not change. A test can pin this down: insert a favourite, read it back with getById and getAll, and check the fields and ordering are unchanged.